The AdMob rewarded adapter does not fit the new shared proxy-factory contract. That contract passes payloads whose values may be null, and AdmobProxy now takes uniform load-callback names. The adapter should accept nullable payload values and use those names so it builds and plugs in like the other AdMob formats.

Right now AdmobRewardedAdapter takes payload as Map<String, Any>. It calls AdmobProxy.loadRewardedVideoAd with lambdas named success and failure. The new AdProviderProxyFactory interface has create(placements, payload: Map<String, Any?>, ...), so a factory building this adapter has a nullable-valued map to hand it. A non-null map type won't accept that without a cast or filtering. The sibling formats have the same problem: banner used onSuccess/onError and splash used onResolution/onError. That inconsistency is probably why AdmobProxy's load functions are being moved to a common onLoadSuccess/onLoadError naming.

I'll widen the constructor parameter to Map<String, Any?>, matching interstitial, native and MREC. Dropping null entries upstream would lose information and diverge from the interface. I'll also rename the two named arguments. The success path still wires fullScreenContentCallback and the paid-event listener before storing the ad and calling adLoaded. I still need to check that whatever reads payload downstream tolerates null values. A test should confirm that a payload containing a null value constructs the adapter and that load success and failure still reach the callback.